Making or editing a resume has no shared place to keep the resume being worked on, so screens in that flow cannot all see the same data. We also need a way to record whether the valuation prompt and several one-time tips have already been shown.

CacheManager already acts as the app's shared in-memory store. It holds static fields such as requestType and hashMapThree, plus instance strings like isWishDetailTiShi, isDaka and MsgNum, which probably serve as flags or keys for hints. Nothing holds a resume. So the create and edit screens would have to pass the whole object between each other. The simplest fit is a static ResumeBean field next to requestType, which any resume screen can read or replace. Edge case: it stays null until the flow sets it, and a finished or abandoned edit may leave stale data behind. Callers should probably clear or reset it on entry, and that still needs a look.

For the new prompts, I follow the existing string-field pattern. I add isValuation, tips2, tips3 and tips4, but give each its own name as the value instead of an empty string. That way they can work directly as SharedPreferencesUtil keys. A test should check that each key keeps its value across a restart and that the resume set on one screen is the same one read on the next.